When a query asks for more records than the configured search window allows and exceeding it is permitted, the executor pages through the results with a scroll. That path should return exactly the requested page: the records from `from` onward, up to the requested size. Today the starting offset inside a batch is worked out as if every batch lined up with the window size, and scrolling keeps going after the page is already covered. If a batch fails, the scroll context is left open on the data store.

In the scroll loop, the batch that contains `from` is trimmed at its start by `skipRecordsCount = from % maxWindowSize`. That only holds if every batch begins on a multiple of `maxWindowSize`. The loop already tracks absolute positions through `totalFetched` and `startIndex`, and `count` is the size of the current batch. So I will take the offset from those positions instead, as `from - (totalFetched - count)`, which does not depend on how the store sized earlier batches. I still need to check how `totalFetched` moves between iterations so that this expression really gives the start of the batch.

Second, after processing a batch the loop only stops when the scroll ID is empty, or on the exit conditions earlier in the loop that I haven't worked through. When `resultSize` is not -1, there is no point scrolling once `totalFetched >= from + resultSize`. I will break there, right after a batch is processed. With unbounded requests (`resultSize == -1`) the loop keeps going until the scroll runs out, as it does now.

Third, `clearScroll` only runs if the loop finishes normally. If `processBatch` or a scroll call throws, the scroll context is left open. I will wrap the loop in try/finally and clear the scroll ID there.

For the test, I will shrink `maxWindowSize` to 2 with `allowExceedMaxWindowSize` on, index eight APIs, and request size 5 sorted by id. It should pin down that exactly the first five ids come back in order, with nothing extra from later batches. A test with a `from` that does not fall on a window boundary would also be worth adding.